The remote call wrapper used by the lens service client is hard to follow. Its lifecycle methods have names like onConfigUpdate, onLogLevel, logPayload, onShutdown and logError, but they really start the call, request messages, send the request, half-close and cancel. Method descriptors and call statuses use project-local types where the gRPC library types are meant. Logging and resource-closing helpers have unclear names. I want the wrapper and its base class to use the standard gRPC client-call vocabulary and types, so the caching flow is readable and fits gRPC code, with no change in behavior.

Today RemoteServiceCall extends ServiceConfigUtil and wraps an AuthHeaderInterceptor delegate. It holds back the real call until the first message arrives. onConfigUpdate stores the response listener and headers. onLogLevel stores a request count while the call is not started, and passes it on once it is. logPayload decides whether to answer from the on-disk cache or to start the delegate. In the live path it calls the delegate's onConfigUpdate, then onLogLevel with the stored count, then logPayload. onShutdown and logError only reach the delegate once started is true. So these five methods are the start, request, sendMessage, halfClose and cancel steps of a client call under names that suggest config, logging and shutdown. That is the main cause of confusion.

I rename the abstract methods in ServiceConfigUtil to start, sendMessage, halfClose, request and cancel, and the overrides here to match. One option is to keep the old names and add comments, but every call site on the delegate would still read as logging calls, so the rename is the real fix. At the same level, the method field and the readFromCache parameter become io.grpc.MethodDescriptor, and the cached pair carries io.grpc.Status rather than CallStatus. That matches the descriptor fields in ServiceConfigUtil and the method sets and newCall signature in CachingInterceptor, which move to MethodDescriptor and CallOptions at the same time. The EMPTY and SUCCESS markers I still need have to exist on whatever Status type this resolves to, and that needs a check.

Small renames come with this. The logger taken from t1_2.a becomes CameraLogger.INSTANCE, with the same warn and debug calls and the same "RemoteServices" tag. The lock-closing helper c1_2.w becomes MediaUtils.closeWithSuppressed, called the same way with the lock and the throwable or null. That lets me drop the TagLogger import. None of this should change control flow. The stale-file check, the NOT_REACHABLE guard, the empty-file branch, the stream read and the catch blocks for r66 and IOException all stay as they are.

The buffering edge cases must survive the rename. request before the call starts must still only store the count. halfClose and cancel before start must still do nothing. The live path must still call start, then request with the stored count, then sendMessage in that order, both for the uncacheable-method branch, which wraps the listener in CachingResponseListener, and for the plain branch. In readFromCache an empty file must still give a null message with the EMPTY status, and onMessage must only fire when the message is non-null.

Other code must follow. AuthHeaderInterceptor and any other ServiceConfigUtil subclass must override the new names, or they stop compiling, or worse, leave the old methods as orphans. CachingResponseListener's constructor probably takes the method, so it needs MethodDescriptor too. CachingInterceptor.cacheKey gets this.method and its parameter type should match. I also need to confirm that MethodDescriptor has the fullName field this class reads, because the logging in sendMessage uses it.

A test should use a recording fake delegate and check that before sendMessage nothing reaches it. After sendMessage it should get start, request with the stored count, and sendMessage in that order. Later request, halfClose and cancel calls should pass straight through. A second test should seed an empty cache file and a filled one, and check that the listener gets headers, the message only in the filled case, and the matching status.